The 服务 chat screen has several small defects. If loading an older page fails, the pull-to-refresh header stays in its loading state. If the very first history load fails, its loading dialog never goes away. A camera picture that cannot be saved can still leave the previous picture marked as ready to send. The scaled upload copies are left on disk after the screen closes. Background threads edit the message list while the list view reads it, which can break the list. The screen should recover cleanly in each of these cases.

Three background threads in CFuwuActivity (send, monitor, history) share listHistory with the UI thread. Today the monitor and history threads edit listHistory inside synchronized(listHistory). That lock only protects against other threads that also take it. The ListView's adapter reads the list on the UI thread without it, so a merge can change the list's size between the adapter's count and its row lookups. The history thread also calls adapter.sendList and setLocationing directly, which touches views off the UI thread. I will run these edits and adapter calls through runOnUiThread, so listHistory is only changed on the thread that reads it, and update the class comment to match. I will leave the existing synchronized blocks in place. They become redundant but do no harm. Because the rows now appear a little after the fetch returns, anything that looks for a row right after a send has to wait for it. The chat test should poll for the picture's row by its tag before checking its drawable.

Two failure paths leave UI state stuck. When queryChat for an older page returns a non-positive count, the code neither prepends nor calls onRefreshComplete. The exception path does call it, so a clean failure and a thrown one behave differently. I will add an else branch that calls onRefreshComplete(1), the same call the catch block makes, so the header returns to rest either way. In the handler branch that stops historyThread and shows "网络异常", a failed first load leaves the progress dialog up. I will dismiss it there when firstin is set and the dialog is still showing.

The camera branch that takes the bitmap from the "data" extra saves it with savebitmap and then tests pathuri. If savebitmap returns "", pathuri still holds whatever an earlier pick put there. The screen then claims a picture is loaded and points at the old one. I will reset pathuri to "" before saving, in both places that read the "data" extra. The outcome then depends only on this attempt. savebitmap also returns the path on success without closing the FileOutputStream, and only the failure branch closes it. I will close the stream on the success path as well.

In onDestroy, deletempfiles is given selectedPath. That is normally a single image file, and deletempfiles only clears a directory, so nothing is removed. The scaled copies made for upload live in tempdir, so that is the directory to clear. I will keep the existing guard on selectedPath being non-empty. tempdir is therefore only cleared when a picture was actually chosen, which is when copies could exist.

The sibling chat activities for sales and 客服 have the same shapes: the missing else on refresh, the stale pathuri, the wrong delete target, the unclosed stream in the sales screen, the stuck dialog, and the off-thread list edits. They get the same treatment so the three screens behave alike.

Tests should pin down several things. A failed page load must return the refresh header to rest. A failed first history load must leave no progress dialog showing. A camera result whose save fails must not report a picture as loaded when an earlier pick exists. Rows from the monitor and history threads must eventually appear in the list, and the tests must wait for them rather than assume they are there at once.